When an activity launched for a result finishes in the simulated start flow, the activity beneath it never gets told. Its result callback never fires, not even with a cancelled result, so flows that depend on a child screen's answer cannot be exercised. The caller below should receive the finished screen's result.

Right now, when a finished screen is found at index `finished`, the loop pops it off `stack` and drives it through pause, stop and destroy. If it was the top screen, it then restarts and resumes whatever is now last. Nothing carries the finished activity's result code or result intent downward, so a caller that used startActivityForResult sits waiting forever. I'll keep the destroyed controller's activity (via `.get()` on the result of destroy) and look up the entry at `finished - 1`. That is the screen directly below, and probably the one that launched it. Then I call `shadowOf(caller).receiveResult` with the finished activity's original intent and with the `resultCode` and `resultIntent` from its shadow. A screen that never set a result should then deliver the default, presumably cancelled.

I use `getOrNull` because the finished screen may be at index 0 with nothing beneath it. I wrap the call in `runCatching` because not every finished screen was started for a result. `receiveResult` probably throws when it can't match the intent to a pending request, and that shouldn't abort the loop. The delivery happens before the restart/resume, which roughly matches real ordering. A test should launch a child for a result, have it set a result and finish, and assert that the caller's onActivityResult sees that code and data. A second test should cover a child that finishes without setting a result and check that the caller gets the cancelled default.